Downloading a bill PDF from the payment gateway screen does not handle failure. If the connection drops or the server errors, the app still tries to open whatever is on disk, which may be a partial file or nothing. If the server sends no content length, the progress update can crash or show nonsense. Streams are not closed when an error happens, and a download-status cursor is never closed. A failed download should remove any leftover partial file and tell the user that the PDF could not be downloaded. The progress dialog should appear as soon as the download starts.

In `DownloadFile.doInBackground` I open a `URLConnection`, read `getContentLength()` into `contentLength`, and copy `url.openStream()` into a `FileOutputStream` in 4096-byte chunks. Each chunk posts a runnable that works out a percentage from `bytesDownloaded` and `contentLength`. Any exception goes only to `printStackTrace()`, and `onPostExecute` always builds the `File` at `folderPath + File.separator + fileName` and passes it to `openfile`. So a download that dies halfway looks the same as one that finished. The user gets a truncated PDF opened, or an error from the viewer, with no clear message. Both streams are local to the try block, and the `input.close()` at the end only runs on the success path, so an exception leaves them open.

The comment in the code says `contentLength` is -1 when the server sends no length. The progress runnable divides by it anyway. With zero that is an arithmetic exception on the UI thread, and with -1 it gives a negative percentage. The simplest fix is to skip the percentage update in the runnable when `contentLength <= 0`. The bar and text then stay where `onPreExecute` left them, which is better than showing garbage. I keep the check inside the runnable, because that is where the division happens.

For failures I record a boolean on the task when the catch block fires. `onPostExecute` checks it before opening anything. On failure it deletes the partial file if it exists, shows `CM.showMessageOK` with a new `msg_pdf_download_fail` string, and returns. I still need to make sure that string resource exists in every locale the app ships. I declare both streams before the try and close them in a finally block through a small helper that swallows `IOException`. That avoids a nested try in the finally. I use this rather than try-with-resources, probably because it keeps to the older Java level this Android code may build against. The success path already calls `input.close()`, so `input` can get a second close in the finally. Closing a stream twice is harmless here.

`onPreExecute` sets up the progress bar but never shows the dialog that holds it, so I call `dialog.show()` there. I need to check the callers in case any of them also show it. A second `show()` on a dialog that is already showing is harmless, but it should not be needed. In the download-complete receiver, the `Cursor c` from the download manager query is never closed. I close it after the status handling, inside the same block that owns it. I should also check that no early return inside that block skips the close.

A test should force an exception mid-stream and check three things: no file remains at the target path, the failure message appears, and `openfile` is not called. It should serve a response with no Content-Length and check that progress updates do not crash. It should check that a normal download still opens the PDF. If a test double for the cursor is practical, it should check that the cursor is closed after the completion broadcast.